On the user center's book list, long-pressing a book and then letting go without moving it leaves pull-to-refresh switched off. The long press disables pull-to-refresh so a drag can reorder books, but nothing turns it back on unless the order actually changed. After a press-and-release in place, the user can no longer pull down to refresh the page. Pull-to-refresh should come back whenever the drag ends. The book order should still be uploaded only when it really changed.

In UserCenterFragment the ItemTouchHelper callback's onSelectedChanged checks for ACTION_STATE_IDLE, which means the drag is over. Inside that branch everything is guarded by mOrderChanged: updateBookOrder, re-enabling mPtrFrameLayout, calling checkSelfEnableForScrollView with mScrollView, and resetting the flag. The long-press handler disables pull-to-refresh when the drag starts. So if the user long-presses and releases without moving, mOrderChanged stays false and pull-to-refresh is never enabled again. The comment even says the re-enable happens "only when the order actually changed", which is the bug written down as intent.

The fix is to split the two concerns. Turning pull-to-refresh back on belongs to the drag ending, so I move setEnabled(true) and checkSelfEnableForScrollView out in front of the mOrderChanged check. The upload and the flag reset stay inside the guard. I'm keeping the checkSelfEnableForScrollView call next to setEnabled(true). It probably re-checks whether the scroll view's position should still block pull-to-refresh, so a blanket enable alone could be wrong when the list isn't at the top. I'll also reword the comment so the "only when changed" condition covers just the upload.

The test in BookTest logs in, opens the user center, creates a book, and sends ACTION_DOWN to the list. It then calls performLongClick on the book's layout and asserts that mPtrFrameLayout is disabled. Next it sends ACTION_UP at the same coordinates and asserts that the layout is enabled again. It also checks that no "updatebooksorder" call reached the server, so a release in place stays a no-op for the order upload.